The contact-picker code is hard to follow because its names describe something else. A contact's name, e-mail address and phone number are stored in fields called text, snippet and error. The list row calls its contact a conversation, its check box an avatar and the checked state flagged. The compose form calls the chosen contacts entries. Anyone changing the picker has to translate these names in their head, which invites mistakes. I want names that say what each value holds, across the picker, its rows and the compose form, with no change in behaviour.

ContactItem takes a name, address, phone and note. It keeps the name, or the address when the name is blank, in a field called text. It keeps the address in snippet, and the phone, or null when blank, in error. toRecipient builds "Name <address>" from text and snippet. sameAs compares ids, then compares snippet case-insensitively. The static helpers collect the contacts from MessageRow widgets whose flagged is set, reading each one's conversation field. They also build rows with showAvatar set to the checkBoxes argument and pre-set flagged for contacts found in ContactForm.getEntries. The code works, but every one of these names comes from a message list. Only the javadoc comments and the constructor's parameter names tell the reader what the fields really hold.

There is no bug to fix. The problem is that the code misleads whoever reads it. The field error, for example, looks like an error message. In fact it decides whether a row gets the call icon. I could add more comments or wrap the fields in well-named accessors. But comments are already carrying the meaning and have not helped, and accessors would leave the wrong public names in place. So I rename the fields directly: name, address and phone in ContactItem. I bring the row and the form into line too: contact, showCheckBox and checked on MessageRow, and getChosen with a chosen vector on ContactForm. In the same spirit, ListScreen's local called folders becomes found, and its "send" label becomes "done".

Behaviour must not move. The name still falls back to the address, and the phone still becomes null when blank. sameAs still matches on the id first and then on the address ignoring case. The same goes for MessageRow. The key check compares against 8, and the form passes 1 or 0 as field types. I replace these with the Canvas.FIRE and TextField.EMAILADDR and TextField.ANY constants, which I expect to carry those same values. The handleKey parameter becomes gameAction so that the comparison reads correctly. Whether callers really pass a game action there, and not a raw event type, still needs a look.

The fields are public, so every reader outside these files has to follow. That includes ContactForm's recipient builder, ListScreen's onToggle, and probably ComposeTask and whatever else fills or reads contacts. The compiler will point out any stale reference, but I still need to check places that reach these values indirectly. Any serialisation keyed by field name needs a look as well.

Tests should pin the unchanged outputs. toRecipient should return an empty string for a blank address, the bare address when the name is blank or equals the address, and "Name <address>" otherwise. sameAs should be case-insensitive on the address when ids are missing. Collecting items should return only the checked rows. Showing the list with a form should start checked exactly those rows whose contacts are among the form's chosen ones.